Several shared classes now live under the cc.brabetia.ribao.chsn package: beans, utils, the click listener wrapper and base adapters. The sectioned channel/category adapter still imports them from org.bridalor.cityscape, so it no longer compiles. It needs to point at the new locations so the build works again.

This adapter builds a sectioned list with one header per Channel and one row per Category. It imports Category, Channel, FastClickUtil, LogUtil and OnMultItemClickListener from org.bridalor.cityscape. Those classes have moved to cc.brabetia.ribao.chsn, so the old imports fail to resolve. The sibling adapters and fragments are getting the same import rewrite. Not everything moved, though. R and StringUtils stay under org.bridalor.cityscape, so I keep those imports as they are. A blanket package rename would be wrong. I also add an explicit import of cc.brabetia.ribao.chsn.adapter.SectionedAdapter. This class is probably the base type here and now sits in a different package from this adapter, so it needs an import where it used to be visible without one. I should check that the class name and package match.

No behavior changes, so the real check is that the module compiles. I should also make sure no leftover references to the old packages remain anywhere in the project. After that, a quick run of the sectioned list should confirm that headers, rows and multi-item clicks still work.